The allocation screen's private helpers have single-letter names (B, C, a, and two overloads of b), so the loading flow is hard to follow. The two b overloads also need comments warning that a bare null argument is ambiguous. There is also a stray comment about a "public overload" stacked directly above the javadoc for the rows method, where it describes nothing. I want the helpers to have names that say what they do, and the confusing comments gone. Behavior must stay the same: loading, retrying, success and failure handling should all work as they do now.

Today loadData and onResendClicked both show the loading view and call C, which subscribes to getBreakdowns(fundId). Results come back through the static bridges access$2600 and access$2700. They forward to b(AllocationResponse) and b(Throwable). The response overload checks StringUtil.isZeroString on the code and that data is non-null. If either check fails, it calls onLoadFailed with an ApiException built from the message and code. Otherwise it calls a, which turns the asset, industry and region lists into pairs, shows the content view and calls B to build the three pages. The error overload just calls onLoadFailed.

The core problem is naming. Nothing in B, C or a hints at their role. Because the two b methods overload on parameter type, a reader has to check argument types to tell success from failure, and a comment is needed to explain the null ambiguity. I will rename them by intent: showPages, loadAllocation, showAllocation, onAllocationLoaded and onAllocationFailed. Distinct names for the two handlers remove the overload entirely, so the null-ambiguity comment is no longer needed. I will also drop the stray "public overload" comment, since it does not document the method under it. I am keeping the bodies unchanged, so this stays a pure rename with no change in behavior.

The access$2600 and access$2700 bridges keep their names, because code elsewhere probably calls them, likely the subscriber callbacks. Only their bodies change to call the new methods. Since the renamed methods are private, callers outside this class should not be affected. I still want to search the project for any reflection or string-based references to the old names, and for other callers of the bridges, before I am confident.

A test should confirm that behavior is unchanged. Both loadData and onResendClicked should trigger a fetch after showing the loading view. A response with a zero code and non-null data should fill the three page lists and show content. A non-zero code or null data should reach onLoadFailed with an ApiException carrying the response's message and code. A thrown error should reach onLoadFailed unchanged.